In the team ranking list, recycled rows keep stale content. A row whose member has no state still shows the location from an earlier member. A row with no photo can have a slower photo from an earlier member land over its team-colour avatar. Each row should show only its own member's data.

In RankingTeamAdapter's bind, the location view is made visible and filled when usuario.States is non-null, but nothing happens when it is null. A recycled holder therefore keeps whatever visibility and text it had. The no-photo branch paints a 100x100 bitmap in the colour parsed from usuario.Cor. However, a Picasso load started into holder.img_perfil when the holder showed someone with a photo may still be in flight. When it finishes, it overwrites the colour avatar. Adding an else that sets tv_location to GONE fixes the first problem. Calling Picasso.with(mContext).cancelRequest(holder.img_perfil) before drawing the bitmap fixes the second. This is simpler than tagging holders or clearing views somewhere else.

Color.parseColor still throws on unparseable Cor, and I leave that as is. A test should bind a holder with States and Photo set, then rebind it with both null. It should check that tv_location is gone and that the image shows the colour, even if the first photo arrives late.